If the search keyword changes while the brand transaction list is hidden, and a load finishes before the user comes back to the list, the pending-refresh mark is dropped. The list can then show stale brands for the old keyword. The mark should stay set until a response or error arrives while the list is visible.

pendingRefresh is set when the keyword changes while the fragment is hidden. Today both the error path and handleResult clear it unconditionally right after finishRefresh(). So any response that lands while the fragment is hidden also clears the flag. That includes a load that was already in flight for the old keyword. Once the user returns, nothing signals that a reload is still owed, and the list probably stays on old data.

The fix is to clear pendingRefresh in both callbacks only when visible is true. A hidden completion then leaves the mark for the code that handles becoming visible, and I still need to check that this code reads pendingRefresh and triggers the reload. I'll update the field comment to say the clearing happens only while visible. Clearing on reload start instead is what the comment rules out.

A test should cover three cases. A response arriving while hidden must leave the flag set. A response while visible must clear it. An error should behave the same way as a response.